MediaRequest and its test are written against types whose names say nothing, such as b27, wl3, z73, cv2, rd3 and y17. Nobody can tell what a subtitle entry or a config parameter is, and the equality check carries dead comparisons. I want the class and the test written in terms of the real ExoPlayer and Guava types, so that requests are easy to build and reason about.

Today the MediaRequest constructor takes z73, cv2 and rd3 parameters of unclear purpose, and its subtitles field is a b27. The constructor copies that list into legacyTags through a y17 builder and finishes it with j(). The equals method mixes the real checks on uri, streamKeys and subtitles with several yw6.b(null, null) calls that can only compare null with null. Those calls add nothing and make the method hard to read. From how they are used, b27 looks like an immutable list, y17 like its builder, and wl3 like a subtitle entry. I'll type them as ImmutableList, ImmutableList.Builder and MediaItem.SubtitleConfiguration. The two config parameters become MediaItem.DrmConfiguration and MediaItem.AdsConfiguration, the final one becomes ConstructorMarker, and the parameter o is renamed to tag.

Equality still rests only on uri, streamKeys and subtitles, and hashCode uses the same three fields, so that contract holds. The test must stop calling b27() and wl3(). For the empty case it passes ImmutableList.of, and for the full request a single SubtitleConfiguration built on Uri.EMPTY. The test should pin down that equal requests hash alike, that a different uri or different stream keys make requests unequal, that customCacheKey, mimeType and tag come through the constructor unchanged, and that legacyTags equals subtitles after the copy. Other callers of this constructor probably still need a look.